Two time-formatting helpers in AppUtils are cluttered. formatFullTime stores its millisecond value in a boxed Long with a meaningless name, and formatHourMinute computes a value it never uses. Please tidy both so they are easier to read, without changing their output.

In formatFullTime the seconds string is parsed with new Long(timeStr), multiplied by 1000, and the result is auto-boxed into a Long called long1 before being passed to new Date. Nothing needs the boxed type, so I am making it a primitive long named millis. The arithmetic stays the same, and so does the parse: new Long still throws NumberFormatException on bad input. I am leaving the deprecated constructor in place for now, since replacing it is a separate cleanup. In formatHourMinute, long1 is computed from Long.valueOf(timeStr) but never read, because the method goes on to parse timeStr as an int.

Deleting that dead line changes no output. It does remove one earlier parse, so any exception for bad input now probably comes from Integer.parseInt instead. That is still a NumberFormatException, since Long.valueOf failing on a string implies Integer.parseInt also fails on it. A test should check that formatFullTime gives the same yyyy-MM-dd HH:mm:ss string for a known timestamp in a fixed time zone.